Error messages shown to users are produced in several inconsistent ways. Some screens call `ErrorFormatter.format`, others call `ErrorFormatter.errorMessage`, and there are two different `ErrorFormatter` imports (`app.util` and `common`). Every failure across these screens should be turned into a message by the same mapping, so users see consistent text.

In `LoadPayoutAccountSuspendLambda`, any failure that is not returned early sets `_uiState` to an `ErrorState` built from `ErrorFormatter.format(err)`, which is imported from `app.util`. The referral, invoice and payout jobs use the same call. The usage and traffic view models call `ErrorFormatter.errorMessage`, and the package-change code imports a separate `common.ErrorFormatter`. So a single error can read differently depending on which screen it appears on. I am switching all of these to `app.update.ErrorMapper.toMessage`. Keeping one of the existing formatters would still leave two `ErrorFormatter` classes with two method names.

The replacement must stay narrow. I only change the import and the call. Control flow stays as it is: the early return above the replacement and the choice between `ErrorState` and an inline message in the other jobs are untouched. Whether the old formatters are still used elsewhere needs checking before they can be removed. A test should feed an `ApiException` and a generic exception through `toMessage` and check that the text matches what these screens expect.